When I export target confirmation charts from a Phase I HST proposal, the targets are not charted at the position I entered. In Phase I that position lives in the Provisional Coordinates, so the chart shows no position for the target and no sky image. The Phase I target CSV export has the same problem: its RA and Dec come out empty. Phase I targets should be charted and exported at their Provisional Coordinates, just as Phase II targets use their regular coordinates.

Today the confirmation chart generator calls target.getCoordinateString() in three places: the PM-aware table builder, the plain table builder, and the place that assembles the page text. The chart logic fetches an image only when that string is non-empty. For a Phase I target the regular coordinates are probably unset, because the position the user typed is stored in getProvisionalCoordinates(). So coordStr is "" and no image or position appears. The CSV exporter reads getCoordinates() in the same way for RA and Dec.

I'll add one private static helper in the generator. It checks whether the target's TINA document is a ProposalSpecification with isPhaseOne() true, picks the provisional or the regular Coords accordingly, and returns "" when those are null. All three call sites then use it, so they stay consistent. In the importer/exporter the constructor already branches on PHASE1MODE, so I record a flag there and choose the Coords once, feeding both RA and Dec from it. The null case must still yield empty cells.

For the test, I'll run the controller with -nogui in a subprocess against a bundled Phase I proposal, with dss.url pointed at a local fake DSS server. It asserts exit code 0 and that the text of target_1.pdf contains "Target 1 (NGC-188)" and "00:47:28.0000 +85:15:18.00". The test needs a display, as the neighbouring tests do.